In the cart, the plus and minus buttons share one quantity counter across every row. Stepping one item after another makes the second row jump to a value based on the first row's quantity. Each row should instead step up or down from its own displayed quantity.

BillAdapter keeps a single static int flag, starting at 1, that both the add and subtract click handlers pre-increment or pre-decrement. The counter belongs to no row, so it carries whatever value the last click left. If I bump the first item to 2 and then press plus on a second item showing 1, that item shows 3. Minus has the same fault, and the bounds (greater than 1 for subtract, less than 6 for add) are checked against the wrong number.

The smallest fix is to reload flag from the tapped row's quantity TextView just before each bound check. That way the stepping and limits apply to that row's real value. The other option, storing a quantity per BillHelper item, would touch more of the code. The text may come out as a decimal string, so I parse it as a double and cast to int. The field comment should be updated to say flag now holds the current row's value. A test should press plus on two rows one after the other and assert each row shows 2 with the right line total, and do the same for minus.